The service state factory turns the GATT state into a flow through a typeface loader class. That helper sits in an unrelated package and has a misleading name. AppConfig also comes from an outdated package. Point both at the right homes so the dependencies make sense and the file builds against the current layout.

Right now ServiceStateFactory builds its combined flow by calling TypefaceLoaderBase.asFlow on the GattClient value, which is read once from AppConfig's gattState. The helper comes from app.actions4, and a typeface loader has no business converting a GATT client into a flow. That is a confusing dependency. AppConfig is imported from appconfig, but ConfigProvider already lives in config, so AppConfig probably belongs there too. I'll switch the call to AsFlowKt.asFlow from app.flow and import AppConfig from config. I could keep the old helper and just rename the import, but the conversion should live with the flow utilities, not in the fonts code.

Behaviour has to stay the same. The cast of config to AppConfig still throws on a wrong type, gattState.value is still read once, and the combine call keeps its inputs and order. I still need to check that AsFlowKt.asFlow takes a GattClient and returns the same flow type as before. Other callers of TypefaceLoaderBase.asFlow or of appconfig.AppConfig will need the same update. A test should confirm that the combined flow emits when the GATT state, the API flow or the store updates, and that a non-AppConfig config still fails the cast.